Managed beans that views resolve are never recorded as currently opened, so the application cannot tell which ones to keep. Menu entries also open the wrong page, because part of their value is dropped. Some Spanish messages show garbled accents, and warning messages are never shown.

The menu action listener reads the panel menu item's value, splits it on "_", and passes only the first piece to openMenuPage. Whatever follows the underscore never arrives, although openMenuPage probably needs the full identifier. I will pass beanManejado whole. The local `bean` then goes unused and needs a look. In DelegatingActiveBeansVariableResolver, name.endsWith("Manejado") runs but its result is thrown away, so the opened-beans set is never filled from resolution.

I will make getCurrentlyOpenedBeans public rather than add a separate registration method. It already creates the set lazily. The resolver can fetch applicationBeanManejado through the original resolver and add the name. Note that applicationBeanManejado itself ends in "Manejado", so it will probably land in the set too. A failed cast or a null name falls into the existing catch. I will also fix the replacement characters in the viewId message and in InterfaceUtils' boolean text, and make adicionarMensajeAdvertencia actually add a warning. Tests should pin the full menu value reaching openMenuPage, set membership after resolving a "...Manejado" name, and correctly accented text.